The event detail screen no longer fits the shared callbacks. Its observer is now expected from the common callbacks package. That observer also needs entry points on the screen for showing a snackbar message and for driving the list's refresh indicator from the loading flag. Without them the observer cannot update the screen.

Today EventDetailActivity imports EventDetailObserver from app.ui.callbacks. The other screen handlers, such as TandPApplicationHandler and LanguagesClickListener, probably live in the plain callbacks package now, so the import has to point at callbacks.EventDetailObserver. The observer probably calls named methods on the activity: one to show a message and one for the loading state. The activity exposes neither, so I am adding showSnack(View, String), which forwards to showSnackbar, and mutableSwipeRefresh(boolean), which forwards to showProgress.

I keep both as thin wrappers over the BaseActivity helpers rather than copying any snackbar or progress logic. That keeps behaviour the same as the other screens. I still need to check that the relocated EventDetailObserver really calls these names with these parameter types. A test should confirm two things: a loading emission toggles the progress indicator both ways, and a message emission reaches the snackbar on the given view.